When a route is opened from the Navigate screen, the route screen doesn't properly know both endpoints. Tapping the departure or destination image buttons should open the picture of that place, the lobby for the start and the room for the end. Feedback sent from that screen should name the real destination, for example "from my location to Room 302 because". Today these details aren't reliably carried from Navigate into the route, so the images and the feedback text can be wrong or missing for routes started there.

The Navigate test already checks what the route intent carries after the user picks a start and an end. It checks that startFloorNum is 1 and endFloorNum is 3, and that a "/path" request went out. It never opens RouteActivity with that intent. So nothing checks that the intent holds enough for the route screen to show both places' images and to name the destination in the feedback email. RouteTest covers these things, but it builds its own route. It doesn't check the one Navigate produces, and the two can probably drift apart.

I'll extend the existing Navigate test rather than add a separate RouteActivity test with a hand-made intent. The point is that the intent Navigate builds is complete. So I take route[0] as captured and build the activity from it with Robolectric.buildActivity(...).setup(). On that screen I tap departure_image_button and check that the next ShowImageActivity gets an image_url ending in locations/lobby.png. I tap destination_image_button and expect locations/room.png. Then I install an app for ACTION_SEND text/plain, tap send_feedback_button, and check that the EXTRA_TEXT contains "from my location to Room 302 because". Without a mail app, RouteTest shows the screen puts up a "Problem Sending Email" dialog instead, so the install has to come first.

If the intent is missing the location objects or their image paths, the fix probably belongs in how Navigate fills the route intent. I still need to check that. The test should pin down both image URLs and the destination name in the feedback text. I need to add imports for ShowImageActivity and Robolectric.